Tests that wait on the UI with the host's idle helper hang until they time out when the app's work is scheduled with a delay. A debounced search query is one such case. The device clock never moves forward, so the helper should let time pass the way it does on a real device.

Right now idleUntil loops on the condition. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of wall time. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake clock time. Anything posted with a delay stays queued no matter how long the real thread sleeps. The new search tests type into the SearchView and then wait for the RecyclerView adapter to reach a result count. That probably goes through delayed work such as a debounce, so without a clock advance the condition never becomes true.

I'll switch the per-pass call to idleFor(Duration.ofMillis(10)). The fake clock then moves in the same small step as the real sleep, and delayed messages come due in order. A single large advance could jump past intermediate states. The final idle() after the condition holds stays as it is. The timeout is still measured in wall time. A search test that types a prefix and waits for the listed results should pin this down.